The shared base class for our fragments does not build against the real AndroidX fragment library. It extends a class with an unclear name and overrides single-letter methods, so the framework never calls its view-creation and view-teardown hooks. View binding, the base_model lookup and unbinding therefore never run as intended. The base class should extend the standard AndroidX Fragment and hook into its real lifecycle callbacks. Every fragment built on it can then compile, bind its views and release them on the normal lifecycle.

Today BaseFragment imports androidx.fragment.a.d_2 and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), find base_model and bind with ButterKnife. It overrides j() to call unbinder.unbind(), and a(View, Bundle) as a pass-through. findVisibleFragment calls y() on each entry. None of these names match the AndroidX Fragment API, so probably nothing resolves. Even if it did compile, the framework would never invoke these as onCreateView or onDestroyView. I want the real types and callbacks: extend androidx.fragment.app.Fragment and rename to onCreateView, onDestroyView and onViewCreated. findVisibleFragment should use isVisible(), and the Javadoc should name it. I also considered keeping the odd names and bridging them from real overrides. That would leave two names for each hook and confuse subclasses, so I am not doing it.

This cannot change alone. Subclasses such as ProfileFragment, FlowFragment and SearchFragment override a and j and call super.a and super.j. They also use m(), q(), o(), r() and s() for arguments, activity, context, resources and the child fragment manager. All of those have to move to the AndroidX names in the same change, or the overrides stop overriding. Other subclasses and callers probably need the same look.

One edge case stays. onDestroyView still dereferences unbinder, which is set only during view creation. That is fine under the normal lifecycle, but I should not claim anything about other paths. A test should check three things. Creating the view inflates the layout and leaves modelView null when there is no base_model. Destroying the view unbinds. findVisibleFragment returns the first visible fragment in iteration order, or null for an empty map or when none is visible.